The order payment screen in the merchant module no longer builds against the rest of the project. The address section of its layout now uses different view IDs. The goods model now exposes whether an item is virtual as a call, not a property. The HTTP view model's request helpers, including the one that starts payment, have moved or been renamed. The screen should compile again and behave exactly as before: address selection and display, the virtual-goods path that needs no address, the confirm button's enabled state, and payment.

Today the screen reaches the "no address yet" placeholder through mBind.clNotAddress and the filled address card through mBind.layoutAddress, reading clAddress, tvAddress, tvName and tvPhone from that card. It checks good.isVirtualProducts as a plain property and starts payment through mViewModel.orderPayMent. Related files are moving view-model requests into extension functions in com.brasano.biz_merchant.data.viewmodel. Other screens now import things like createVipOrders and getMysticalRestaurantGetList from there. So the member calls this activity depends on probably no longer resolve, and the layout and model references have drifted too.

I'll fix this by following the new names, not by adding shims. The binding now exposes the placeholder as notAddressLayout and the included card as addressLayout. I'll swap every use: the hide call in initView, maxLines on tvAddress, the two click listeners, the when branch in onClick, the virtual-goods block, and both branches of updateAddress. For the goods model, isVirtualProducts becomes isVirtualProducts() in the description text and in the assignment to isVirtual. For the view model, I'll import createOrder and orderConfirmPage as extension functions so the existing calls keep their syntax. I'll also call payOrder in place of orderPayMent with the same arguments: model.order_number, payWay.id and paySource. Another option is to keep forwarding members on HttpViewModel under the old names. But the other screens are already switching to top-level imports, and a second path would just drift.

The visibility helpers on these views have unclear names. From how updateAddress pairs them, one appears to hide a view and the other to show it. I'm leaving every call exactly as it is and changing only the receiver, so the show/hide pattern per state stays the same.

The ordering in the goods callback matters. updateAddress can run first and disable btnConfirm when there's no address. The virtual-goods branch then hides both the placeholder and the address card and re-enables the button. The swap must not reorder or drop anything there. Otherwise virtual goods could become unpurchasable. In updateAddress, a null model still clears addressId, shows the placeholder, hides the card and disables confirm. A non-null model sets addressId from model.id, fills the three text fields and enables confirm. The payment function still returns early when payWay is null or paySource is empty. Only the called name changes.

I also need to check that the binding class really generates notAddressLayout and addressLayout with those nested fields. I need to confirm that createOrder and orderConfirmPage exist with the signatures this screen already uses, and that payOrder returns the same LiveData shape that HttpCallbackManager.handleCallback takes. Any other file that touched clNotAddress, layoutAddress or the old property form probably needs the same treatment. The compiler will point those out.

A test should pin down four things. First, with a null address the placeholder is visible, the card is hidden and confirm is disabled. With an address, the card shows name, mobile and addressDetail, and confirm is enabled. Second, for a virtual good both address views are hidden, confirm ends enabled even after a null address update, and the description reads "优惠券". Third, tapping either address view opens AddressManagerActivity with ActivityHelper.IS_SELECT set to true. Fourth, confirming payment passes the order number, pay-way id and pay source through unchanged, and does nothing when the pay way or source is missing.